The home-screen flow tests open a translation tool by calling the router's navigation entry point directly. That skips the home screen's own tap handling, so a broken tile or click path would go unnoticed. The tests should open each tool the way a user tapping it on home would.

Right now PhotoTranslateFromHomeTest and its sibling tests call RouterUtils.toHomeMenu(main, tool) with an entry from UIDataProvider.homeTransTools, then pick up whatever activity was started next. That calls the router from the outside. Anything the home fragment does between the tap and the routing is skipped, such as the click listener or the item lookup. So these tests prove only that the router works, not that tapping a tool on home gets you there. I want one shared helper in the home fragment package, tapTool(main, tool), that reaches the tool through the home screen's own tap path. Probably it finds the matching tile and taps it through Screen.

The change is mechanical. Every caller swaps its RouterUtils import for the helper and keeps the same tool argument. That includes the photo, text, voice, doc and language-wheel tests and TranslateGateTest. The assertions after the call stay as they are: the next started activity must still be MainFunctionActivity, ContainerActivity or VoiceTranslateActivity. The doc test picks tools from homeTransTools plus audio2TextTools. I need to check that the helper can find tools from both lists on the home screen, and that it fails loudly when a tool is not there.